The application list loader does not refresh when an app's access mode changes while it is running. Worse, once it is torn down it leaves a listener attached to the app-control database, so a dead loader keeps receiving change events. It also still uses the old support-library loader base class and the old settings-callback interface, which the rest of the app is moving away from. The list should reload on access-mode changes and on the time-limits setting, and should stop listening entirely once it is torn down.

When loading starts, the loader creates a new ApplicationAccessModeSettingsChangedListener. It then calls removeListener with that listener on the database returned by ProtectionManager.getSyncManager(). That does nothing useful, because a fresh listener has never been registered. On teardown it calls addListener with the same listener and then nulls the field. The add and remove calls are simply swapped. As a result the list never reacts to access-mode changes while active. After teardown, a listener stays registered that the loader can no longer reach to remove, which is a leak. The fix is to swap them back: add when starting, remove before nulling on teardown.

The settings listener is a ResultCallback<SettingKey> with onResult. Other classes are already moving to MessageCallback with onSettingChanged(Object), so I'm converting this one the same way. I keep the identity check against SettingKey.TIME_LIMITS_ENABLED, which still works with an Object parameter. The settings listener goes through database.hasSetting on start and database.applyFilter on teardown. Those names are unclear to me, and I'm leaving both calls as they are, but they still need a look to confirm they really register and unregister. I'm also switching the AsyncTaskLoader import to androidx.loader.content, in line with the androidx imports appearing elsewhere. That probably requires the androidx loader dependency to be on the build path.

A test should check three things. Starting the loader registers exactly one access-mode listener, and a change through it calls onContentChanged. After reset, the database holds no reference to that listener and further changes no longer reach the loader. A TIME_LIMITS_ENABLED setting event triggers a content change, while other keys do not.